The attendance pending screen looks up its select-all checkbox and list title by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should refer to named resources, as the neighbouring screens are being moved to do, so they stay correct and readable.

In onCreateView of this AttendancePendingFragment, most lookups already use R.id names: recycler_view, submit_button, bottom_layout, fab_icon. Two do not. The CheckBox is found with 2131362297 and the TextView with 2131364104. Those numbers only mean anything for one particular build of R. If resource IDs shift, findViewById returns null or the wrong view, and the casts or later calls fail with nothing in the source to explain why. The other AttendancePendingFragment already maps these same two numbers to R.id.pendingSelectAllCheckBox and R.id.listTitle. I'll use those names here so both fragments agree.

Adding new IDs is not the fix. The goal is to bind to the views the layout already declares. This only works if the layout this fragment inflates still needs a check to confirm it defines pendingSelectAllCheckBox and listTitle. Otherwise the build fails, or the lookup returns null at runtime. A test should inflate the fragment and assert that both views resolve, non-null and of the expected CheckBox and TextView types.